The tariff jobs (J5 and J6: a tariff's detail and its bookmark) are tested only by building ScheduleViewModel directly in the signed-in jobs test and calling toggleBookmark on it. That never exercises what a user actually does: open the tariff from the list and tap its bookmark badge on screen. We want these jobs covered through the signed-in app's screens, and we do not want the same job tested twice.

Right now the signed-in jobs test has aTariffIsShownAndBookmarked. It builds ScheduleViewModel through StartApp.viewModel with an "id" route of 09011190. It waits for state, checks that HsCodeDetailState reports importValuesTotal 2, circularsTotal 1 and not bookmarked. Then it calls toggleBookmark and checks that the server's bookmarks page contains the code. This skips the navigation and the view layer entirely. The tariff jobs are moving into the reference-data test, where they drive the real screens: tap the dashboard tile, tap the code, read the "2 مورد" and "1 مورد" counts, and click the bookmark badge beside the card. So the view-model version here becomes redundant, and I'm deleting it.

Once the method is gone, the imports of ScheduleViewModel and HsCodeDetailState are unused in this file, so they go too. assertFalse and assertTrue may still be used by other tests here, so I'll check before touching those imports. The bookmark assertion against core/hsCode/bookMarks stays pinned in the new screen test, which first waits for the bookMark/09011190 request in the server log. That keeps the server-side effect covered. The remaining tests in this file, the notifications and assistant tests among them, stay as they are.